Toast calls in DeliverLocationMapFragment, and in several other fragments across the app, pass a bare 0 as the duration. This is a magic number: a reader cannot see that it means "short" without already knowing the Toast constants. A comment even flags the habit. The calls should state their duration by name so the intent is clear, with no change in what users see.

Today every SmartToast.makeText call in this fragment passes 0 as its third argument. That covers the missing-id branch before RequestManager.getRequestData, the two error_deliver_location branches in the success listener, and the one in the error listener. A comment above the first call notes that every toast in the class uses 0. The value 0 is what Toast.LENGTH_SHORT stands for, so I can swap in the named Android constant and keep the behaviour exactly the same. I am not inventing a local constant or a wrapper. SmartToast already takes an int duration, so naming the standard constant is the smallest clear fix. Once the code says what it means, the comment has no purpose and goes.

This needs an import of android.widget.Toast here. The same substitution and import go into TakeAffirmOrderFragment, MapFragment, HomeFragment, and the showSmartToast calls in ScoreMallFragment, so the codebase stays consistent. I should also grep for other literal-0 durations I may have missed. Nothing behavioural changes. The most a test can do is confirm that SmartToast still receives 0 for these paths, which is the value LENGTH_SHORT supplies.